The event use cases still reach the event store through an older interface, with calls like refresh and markAccessed, that no longer matches the store's current contract. Listing, refreshing and marking events as opened should go through that current contract, so the event flows keep working.

Today getAllEvents reads component.eventRepository.getEvents(), turns it into a Flowable and keeps only the first emitted list. refreshEventsWithEventRepositoryResult wraps eventRepository.refresh() in rxSingle. eventAccessed copies the DTO with accessedAt set to now and hands it to markAccessed inside rxCompletable. The store's contract now exposes getEvents, updateEvent, refreshEventsWithEventRepositoryResult, clearEvents and a state flow. So these calls should go through the component's event source property using those names. I am not adding an adapter that maps the old names, because that would keep two vocabularies alive.

updateEvent returns a Boolean. rxCompletable drops it, so an update that fails still completes. That matches how markAccessed was wrapped, and I am leaving it that way here. The sibling classes need the same switch: the recent-events use case, search (which used getAllEvents) and selection (which reads state.value). A test with a fake source should check three things. Refresh must return the source's RefreshResult. eventAccessed must pass a copy whose accessedAt is set. The flowable must emit only the first list and then complete.